In the block-based HTTP input stream, the helper that computes how many bytes remain in the current block is called getHasLen, and the read path stores its result in a variable named context_left. Neither name says what the value is, which makes the block-boundary logic in read hard to follow. Rename both so they plainly mean "bytes left in this block", with no change in behaviour.

The private helper takes the block start as mBlockIndex times mBlockSize. It takes the end as start plus mBlockSize, capped at mContentLength, and returns what is left after the current offset. Its doc comment already describes this as bytes left, with a worked example. In read, that value clamps count, decides whether a full read should call doOpenNext or advance mReadOffset, and handles the case where nothing remains. The name getHasLen and the local context_left hide that purpose. context_left also wrongly suggests a whole connection or stream, when the value is per block. I'll rename the method to getBlockLeft and the local to blockLeft, and update the trailing "<= 0" comment in the else branch to match. I'll leave the log message text alone, since it isn't part of the naming problem.

This is a pure rename, so the comparisons and branches stay exactly as they are. That includes the `blockLeft >= count` and `blockLeft <= rv` conditions, even though after clamping the first always holds. Changing that logic would be a separate, riskier change. The method is private, so its callers are probably all in this class, but I still need to search for any other call sites. The existing read tests should pass unchanged, especially reads that end exactly on a block boundary and reads on the final, shorter block.